The new-user red packet view model exposes its state as NewUserRedPacketPageState with fields named data and error. Those names are vague and clash with the page value object and with the naming being settled across the new-user flow. The screen state should be a UI state type whose fields say plainly what they hold: the loaded page and an error message. Loading and failure behaviour stay exactly as they are.

At present NewUserRedPacketViewModel starts with loading=true, data=null and error=null. In init it launches a coroutine, sets loading again and clears error, then builds a NewUserRedPacketPageVo. Success requires both response.code == 0 and non-null data. Anything else sets data to null and sets error to the response message, or to "加载失败" when the message is blank. The logic is sound. The trouble is the naming. "data" says nothing about holding the page object, and "error" is really a display string. The companion flow object is also moving to a consistent NewUserRedPacketState name, and a new activity will read the page straight from stateFlow.

I'll switch the type to NewUserRedPacketUiState with fields page, loading and errorMessage, and update the import, the initial value, the StateFlow type and each copy() call. I am not restructuring the state into a sealed class, because the activity only needs to skip emissions where page is null. Loading order, the default message and the success condition must not change. The state class itself has to be renamed alongside, and any other reader of data or error probably needs a look. A test should assert the initial loading=true, page=null state. It should also check that a successful response leaves page set with errorMessage null, and that a failure with a blank message yields "加载失败".